When the calendar H5 fragment's view goes away, its WebView keeps living. Page loads and scripts can keep running, and the view and its callbacks keep holding memory. The web content should be fully torn down together with the fragment's view so it stops running and can be reclaimed.

CalendarH5Fragment holds a WebView in mWebView. It configures that view with a WebChromeClient and, probably, a JavaScript interface registered under the name "android". Nothing in the fragment releases any of this when its view is destroyed. A WebView left attached with live clients and a JS bridge keeps its native renderer alive and can hold references back into the fragment. That leaks across navigation and lets pending loads finish against a dead UI.

I'll override onDestroyView rather than onDestroy, because the WebView belongs to the view hierarchy, and the fragment can outlive its view on the back stack. If mWebView is non-null, I stop loading, clear the chrome client and remove the "android" interface. Then I detach the view from its parent ViewGroup, since a WebView should be detached before destroy(), and destroy it. super.onDestroyView() is called last. The null check covers the case where the view was never created. A test should confirm that leaving the fragment triggers no leak warnings and no callbacks after it is destroyed.